In the comment list, book comment rows sometimes show the wrong header: the rating bar is missing or a signature line shows instead, probably because a recycled row keeps the state of a different item type. The expanded text of long comments can also look wrong around the closing quote. Book comments should always show their star rating, never a signature, and the closing quote should render cleanly.

CommentHolder binds several kinds of objects. In the BookComment branch it sets the nick and the halved rating, but it never sets the visibility of ratingBar or signView. Since view holders are reused, a row that last showed another item type, which probably hid the rating bar or showed the signature, keeps that state. Setting ratingBar to VISIBLE and signView to GONE at the start of the branch fixes this for any earlier binding. The other branches probably need matching explicit visibility calls, and I still need to check that they have them.

In the expandable path, the closing " ”" is joined onto getContent() before StringUtils.decode runs, so the decoder processes the quote characters as well. The short path decodes only the content and appends the quote afterwards. I will make the long path match. A test should bind a BookComment into a holder that was used for another type and check that the rating bar is visible and the signature is gone. It should also confirm that both text paths produce the same quoted string.